NowUtil still reaches the application object through the app's main Application class when it starts NowLive and when it pre-initialises the X5 web kernel before opening WebActivity. The wider codebase is moving off that direct dependency so shared code can use a framework-level application accessor. NowUtil should follow suit and behave exactly as it does today.

NowUtil calls ComicApplication.getInstance() in two places. The first passes it to NowLive.start together with initData, and this runs before the login observer is registered. The second passes it to QbSdk.preInit in the web-jump handler, right after storing webCallHandler and just before building the WebActivity intent. Other classes are moving to the same accessor: UIHelper, SharedPreferencesManager, AppService, LifeCycleManager and the download managers. So I want a plain one-for-one swap to FrameworkApplication.getInstance(). In the web path I could use act.getApplicationContext() instead, but NowLive.start has no activity to work with, and mixing the two styles would break the consistency this effort is after.

The behaviour has to stay the same. Both calls need the same live application object they get today. The risk is timing: if FrameworkApplication's instance is set later than ComicApplication's during startup, NowLive.start could get null. That ordering still needs a check. A test should confirm that NowLive.start and QbSdk.preInit both receive the running application instance, and that the web jump still opens WebActivity with the URL extra.